The request handler base class that our REST handlers extend uses accessor names that hide what they do. A check named as if it were about data-processing rights really asks whether the URL carries path values. A "SecSignId count" is really the number of path segments. Request and form parameters are read through a mix of differently named getters. The FIDO settings handler must move to the base class's clearer, renamed API without changing its behaviour: GET, the metadata refresh and the settings save should all work exactly as before. Today it reads as if it enforced checks it does not.

The FIDO settings handler leans on several base-class helpers whose names say little about what they do. In GET it throws wrongParameterCountException when isDataProcessRightsChecked() is true. That only makes sense if the flag means "path values are present". The save path picks the "UpdateMetaData" branch by testing the same flag, then checks getSecSignIdCount() == 1 and getParamValue(0). Form fields come in through getFirstParam, getRequestInteger, getRequestLong and getRequestBoolean. The uploaded TOC file comes from getRequest().getFile. The handler's HTML form is built in getHtmlBuilder, using loadTemplate and an inherited toStringMap.

The base class is getting a consistent vocabulary, so this handler has to follow. Path segments become getPathParamCount, getPathParam and getPathParamAsLong. Query and form values become getParameter, getInteger, getLong and getBoolean. The multipart holder becomes getRequestParams. The index-page hook becomes getIndexPage, which I have to override under its new name or the form silently falls back to whatever the base class does. The template loader becomes loadPattern, and the map conversion moves to MapUtils.toStringMap. The proxy argument to HttpClient.fetch now comes from ctx.getProxyCredentials() rather than getProxyUser(). I still need to check that the fetch signature expects that type in that position.

The main judgement is what to put in place of isDataProcessRightsChecked(). I could keep it as a deprecated alias. But the name itself is the problem: anyone reading the GET guard would think a rights check gates the endpoint, when the real rights check is the session.isAllowed call just below it. So I spell the meaning out as getPathParamCount() > 0 everywhere, as the other handlers in the codebase do. For the metadata branch that gives getPathParamCount() > 0 && getPathParamCount() == 1. The first clause adds nothing, but it keeps the same form as the old condition. The comment above the GET guard still names isDataProcessRightsChecked and probably deserves a tidy pass later.

On edge cases, a GET with any path segment must still be rejected before the authorization check. A POST with exactly one segment, matched case-insensitively against "UpdateMetaData", must still download and verify the TOC before storing anything. A POST with two or more segments falls through to the ordinary settings save, as before. That only holds if getPathParamCount counts the same segments getSecSignIdCount did, which I take to be the intent of the rename but should confirm in the base class. A missing mdUpdateInterval still defaults to 0. userVerification and attConveyancePref are unboxed into int, so getInteger must return a value where getRequestInteger did, or the null case must behave the same. The allowedAaguids list still splits on commas, trims and lower-cases, and a missing parameter still gives an empty list.

The other subclasses of RestRequestHandler2 need the same treatment in the same go: schedule, user import, OIDC client and the rest. Otherwise the build breaks wherever an old name is removed. AuthorizationChecker's hasRight and checkPermission are being unified to hasPermission. That does not touch this file, which uses session.isAllowed, but it shows the renames span more than the handler base class.

Tests should pin down behaviour, not names. GET with no path segment returns the settings, and GET with one segment fails with the wrong-parameter-count error. POST to the "UpdateMetaData" path triggers a TOC fetch and leaves stored settings unchanged when verification fails. A plain POST with form fields and an uploaded metaDataTocFile persists the parsed values, including defaults for absent fields. Rendering the index page should fill every placeholder in pattern_fidosettings.html from the data map.